In the focus list, when a user's reputation is empty, the credit badge keeps whatever visibility the recycled row last had. A row reused from a well-reputed user therefore shows the badge for someone with no reputation. An empty reputation should hide the badge, so every row reflects its own user.

In FocusAdapter's convert, iv_xy is only touched when getReputation() is non-empty. In that case it is parsed with Integer.parseInt, and the badge shows at 60 or more and is set GONE otherwise. When the value is empty, nothing sets iv_xy. Because BaseQuickAdapter reuses holders, the badge keeps the state from the previous binding, and the existing comment says as much. The fix is to add an else branch that sets iv_xy to GONE and to update the comment to match. I could instead reset the visibility before the check, but an else branch keeps the same shape as the other branches. A non-integer string still throws NumberFormatException, and I am not changing that here.

The same pattern is probably in OrderAdapter, RewardAdapter and NearbyAdapter (both of its bind paths), so those need the same treatment. A test should bind a 60+ user's row, rebind the same view to a user with an empty reputation, and assert that the badge is GONE.